The pre-login email check parses each `data` entry only as an error. When the email is known, the server returns the account's name and avatar picture, and that information is lost. The password step should be able to greet the user with their name and picture. An unknown email (error 404002) must still show its message.

Today MivoPreLoginResponseModel types `data` as an ArrayList of MivoError, so Gson can only fill the error message. On a successful check the reply carries `name` and `avatar_url` per entry, and those are dropped. The password screen therefore has nothing to show. I could add a second list field or a separate success model. But the server always uses the one `data` key, and Gson maps a single element type per field. So one nested class holding `name`, `avatar_url` and `message` covers both cases. Absent fields simply stay null.

This model no longer needs the MivoError import. Any caller that reads `getData()` as MivoError elements probably has to switch to the new element type and still needs a look. The UI should handle an empty list or a null avatar without crashing. A test should parse a success body and check that name and avatar come through. It should also parse a 404002 body and check that the message is kept.